Every place that reads a playlist name back from the record store does the work twice. It first builds a string one byte at a time by casting each byte to a char, then throws that string away and replaces it with the bytes decoded as a whole. This is redundant, wasteful and confusing. The reads should be one clear decode in every playlist screen, with behaviour unchanged.

In this file, and in the other playlist screens, each spot that turns a record's bytes into a playlist name does two things. It starts from an empty string and loops over the byte array, appending String.valueOf((char)b) for each byte. Then it overwrites the result with new String(recordData), commented as "the name as getBytes() wrote it". The loop's output is never read. Each append also allocates a new string, so this costs time and garbage for nothing, which matters on a small device. It is also misleading. The per-byte cast sign-extends negative bytes into odd chars, so a reader could think that path matters when it doesn't. The loop has to go, not the decode. The decode matches how the names are probably written (getBytes()), and names in a multi-byte default encoding would come out wrong byte by byte.

I'll collapse each spot to a single declaration initialised with new String(...). That covers the list-building loops, the lookup that matches playlists with equalsIgnoreCase, and the duplicate check that sets duplicate=1. PlaylistScreen, PlaylistScreen2 and PlaylistScreen3 have the same pattern and get the same edit. In PlaylistScreen3 the loop counter j may now go unused in some methods, so those declarations need a look. A test should pin down that names with non-ASCII characters still round-trip, display correctly and are still caught as duplicates regardless of case.